ErrorHolder is a single untyped box whose value is Object. Every user, from the splash ad player slot to the navigation refreshes that hold lists or an error, shares it, so what each holder carries is never checked at compile time. Holders should state their element type.

ErrorHolder today has a public Object field and two constructors. The splash screen uses it to carry adPlayer into SplashAdRevealAction, which compares the activity's adPlayer with adState.value by identity. The navigation refreshes use it for category lists, site lists and the first recorded Throwable, and any read that uses those values as their own type needs a cast. I am making the class generic in T, with value typed T and the one-argument constructor taking T. Kotlin cannot infer T for the empty ErrorHolder() calls, so the call sites need an explicit type argument.

In this activity I write ErrorHolder<Any?>, both for the adState local and for the holder built around adPlayer. SplashAdRevealAction's parameter becomes ErrorHolder<Any?> to match. Narrowing to the player type is possible, but it would add a typed dependency, and the reveal action only checks identity, where two nulls also count as the same. So Any? keeps that behaviour unchanged. A test should check that the reveal still proceeds only when adState.value is the same object as adPlayer, including when both are null.